The teacher-info submission callback, OtherTeacherRegisterCallback, does not line up with the shared request callback contract. Its onFailure takes a RequestError from a package that sibling callbacks spell differently. It should accept the xUtils HttpException so the callbacks build consistently and the failure path keeps working.

Today OtherTeacherRegisterCallback overrides onFailure with a RequestError parameter imported from net.http.client.exception. Sibling RequestCallback subclasses import a class of the same name from net.http.client.error, lib.http.client.error, net.client.http.error and net.http.request.error. Because these packages disagree, there is probably no single real type behind them. The base RequestCallback most likely declares onFailure with com.lidroid.xutils.exception.HttpException, and I still need to confirm that. Since the method carries @Override, any type mismatch breaks the build.

I could pick one RequestError package and make every callback use it. But nothing in these callbacks shows which spelling is right, so I will match the parameter to the xUtils type instead. The method body stays as it is: it stops the loading activity and shows msg as a short toast. Only the import and the parameter type change. Every other RequestCallback subclass needs the same switch, including ones I haven't opened yet, or the build will still fail there. A test should check that the module compiles and that a failed submission still stops loading and toasts the message.